Several login-screen problems need fixing. When setting the push alias times out, the app retries immediately with a fixed alias instead of the user's, despite the log saying to wait 60 seconds. "Remember me" saves the text-field values rather than the credentials actually used to log in. Usernames are pasted raw into the user-check and failure-count requests. The loading dialog closes before the check finishes. Non-404 failures in the other-mode lookup show nothing. The installer download link should use https. Each of these should behave correctly.

In the alias callback, the 6002 branch logs that setting alias and tags timed out and says to try again after 60s. It then calls JPushInterface.setAliasAndTags right away with the literal "hgx". So every user ends up registered under one shared alias, and the retry fires immediately, which may just time out again. I want the retry to use the alias the callback reports, probably its alias parameter. I'll copy it into a final local so the Runnable can capture it, and post the call 60 * 1000 ms later on a Handler bound to the main Looper. A Handler on the main looper avoids depending on which thread delivers the callback. The catch is that the retry can run after the activity has finished. It only needs getApplicationContext, retryAlias and mAliasCallback, so that should be acceptable.

The credential issue comes from loginTingke(userName, pwd). It takes its own parameters, but the success path stores mUserName and mPassword when the checkbox is ticked. Those fields hold whatever the input fields last held, which can differ from what was actually sent, for example when the other login modes call this method. I'll add mLoginName and mLoginPwd, set them at the top of loginTingke, and persist those instead. The "boo" flag and the unchecked branch stay as they are.

The user-check request and getLoginFailCount both build their URLs by concatenating the username onto the query string. A name with spaces, '&', '+' or non-ASCII characters would break the query. Since getAsync is passed a URL, a response type and a callback, I'll switch to a {name} placeholder and pass the name as a trailing argument. I still need to confirm that this client's getAsync accepts URI variables after the callback and encodes them. Both calls will use mLoginName, and so will LoginVerifyActivity.actionStart, so all of them refer to the same account. One thing I should check is whether the user-check path can run before loginTingke has set mLoginName. If it can, the value would be null or stale and needs to be set earlier.

The dialog bug is straightforward. DialogUtils.show runs, the asynchronous request is queued, and DialogUtils.dismiss is called on the next line, so the spinner disappears almost at once. I'll move the dismiss into both onResponse and onFailure so it closes when the request actually completes. Dismissing at the start of each callback means any later dialog or navigation in those callbacks still works.

In the onFailure that opens LoginOtherModeActivity on a 404, any other status currently fails silently. I'll add an else branch that shows R.string.internet_error with ToastUtils, which matches the feedback used elsewhere. The APK download link changes from http to https. The host and path stay the same, but I should confirm the server actually serves that path over https.

For testing, I'd simulate a 6002 result and check that nothing happens before 60 seconds, then a single setAliasAndTags call with the reported alias. I'd check that a login triggered with credentials different from the text fields saves those credentials when "remember" is ticked. A username containing spaces and '&' should reach the server as one correctly encoded parameter. The loading dialog should stay visible until either callback runs. A non-404 failure in the other-mode lookup should produce the network-error toast.